PlaybackState gets its default empty item list and the list behind its busy() check through helpers whose names give no hint of what they do, A1.v_2.d and A1.o_2.d0. A reader cannot tell that these are an empty list and a list builder. The same helpers are used across the settings, voice and player UI code. Every call site should use the standard Kotlin collection helpers directly, with behaviour unchanged, so the code is readable and consistent.

In PlaybackState, the synthetic defaults constructor substitutes A1.v_2.d for itemIds when bit 0x40 is set. busy() builds a list of PREPARING, PLAYING and STOPPING through A1.o_2.d0 and checks whether the current phase is in it. Going by how they are used, these helpers are probably the shared empty list and a varargs listOf. Other files use them the same way, and use A1.o_2.c0 and A1.o_2.f0 where getLastIndex and throwIndexOverflow are meant. The cause is only that the code leans on helpers with unclear names. I'm replacing them with kotlin.collections.EmptyList.INSTANCE and CollectionsKt.listOf. That keeps the meaning and makes each call site say what it does. I could rewrite busy() as a switch or an EnumSet instead, but that would change its shape for no gain. A direct listOf with contains keeps the semantics obvious.

The same swap has to happen everywhere these helpers appear: ChineseSupport's default voices, the settings lambda's active statuses, the chip rows in VoiceOptionsRow, and the constant lists and gradient colors in ActionButtonsKt. ReminderPanelLambda needs throwIndexOverflow and getLastIndex in place of A1.o_2.f0 and A1.o_2.c0. Any remaining A1 references still need a search. A test should pin two things. PlaybackState built with defaults bit 0x40 must equal one built with an empty list. busy() must be true only for PREPARING, PLAYING and STOPPING, and false for IDLE, PAUSED_BY_SYSTEM and ERROR.